The auth service's transaction dispatcher is very hard to read. Each case builds a request and hands it to the client's API through methods named with single letters (C, y, m, u, w, v, x, t, z, A, q). So you cannot tell what a case does without opening the API type. This slows review and makes it easy to wire a transaction to the wrong backend operation. The dispatcher's calls should name the operation they perform: phone sign-in, email sign-in, password change, profile update, and so on. Behaviour, arguments and callbacks must stay exactly as they are.

The stub's transaction handler is one big switch over codes such as 103, 108, 111 and onward. Each case reads its arguments, validates them with Preconditions, builds a request object such as EmailSignInRequest, TokenSignInRequest or PasswordUpdateRequest, and wraps the AuthCallbacks in a ResultCallback or helper. It then calls a method on `client.api` cast to w_2. The only part of that call that says what backend operation runs is the method name, and every one of those names is a single letter.

That is the real problem. The request and callback types give some hints, but they don't settle the question. `y` is used both for the email/password sign-in and for the case that builds an EmailSignInRequest from a refresh token. `u` serves a TokenSignInRequest with a null middle argument and also one carrying an access token and secret. `x` takes only an id token, yet pairs with a DeleteCallback in a case that reads from a getAccountInfoRequest. Without reading w_2 itself, a reviewer cannot confirm that any case calls the right endpoint.

I want to rename the methods on w_2 so each call site reads as what it does: signInWithPhone, signInWithEmail, changePassword, signInWithToken, signInAnonymously, signInWithAssertion, getAccountInfo, sendSessionRequest, updateProfile, signInWithEmailLink and finalizeSecondFactor. I considered two alternatives. Adding descriptive wrapper methods beside the short ones would leave two names for every operation. Adding a comment at each call site would go stale. A straight rename keeps one name per operation. I'm deliberately leaving the w_2 cast, the argument lists, the request construction and the callback objects (including their integer tags like 4, 5, 6 and 8) untouched. This is meant to change nothing at runtime.

The edge cases are mostly about consistency. A method used from more than one case must get a single name that fits all of its callers. `y` is reached from both the password sign-in and the refresh-token case, so "signInWithEmail" must fit both; I'll check what the endpoint actually does before settling on it. The same goes for `u` and signInWithToken. The `x` case also needs a look: I'm naming it getAccountInfo after the request it reads from, but the DeleteCallback it passes makes me want to confirm the endpoint. The call in the second-factor case passes a leading null, and its new name has to describe the method, not this single call.

Outside this file, the declarations on w_2 and whatever implements them have to change with it. Any other callers of these methods in the project need the same renames, or the build will fail. I still need to check whether anything reaches these methods by name through reflection or string lookup. A plain rename would silently break that.

For testing, the main guarantee is that it compiles and that behaviour is identical. Where tests exist, I'd want each transaction code pinned to the expected API method, with the expected request contents and callback type. That especially matters for the cases that share a method, like the two `signInWithEmail` callers and the two `signInWithToken` callers. That way a future mix-up between operations would be caught, not just a typo in a name.